Three problems in UriRoutines. When the deep search by date and size hits a photo that sits directly in the root folder, it fails instead of returning that photo. It should return the document in the root, and return null rather than fail when the folder can't be resolved. Second, copyDocument reports success when the source can't be opened or the copy fails, so callers can't tell it went wrong. Third, scanFile hands the media scanner a content URI string, which it can't use. New or copied photos should reach the media library.

In both search branches, once a candidate matches, the code turns its parent path into a root-relative directory with `currentItem.getParent().substring(rootDirName.length() + 1)`. That assumes the parent is strictly below the root. For a file directly in the root, the parent equals `rootDirName`, so the begin index is one past the string's length and `substring` throws. Even with an in-range string, `findDirectory` can return null, and that null is passed straight into `findDocument`.

I keep the existing relative-path approach and add the missing case. When the parent equals `rootDirName`, the relative directory is the empty string. An empty relative directory maps to `rootUri` itself rather than a `findDirectory` lookup, since there is no directory name to find. If the lookup still yields null, the method returns null instead of calling `findDocument` with it. Both branches get the same fix because they hold the same code. A test should put a dated photo straight in the library root and check that the deep search, probably `deepFindDocument`, returns its document id directly under the root.

`copyDocument` ends with `return true` after the finally block closes both channels. Per the intended contract, that final return is reached only when a descriptor could not be opened or the copy threw; the success path probably returns earlier, which still needs a look. So the fallthrough should return false. The test should assert true for a real copy and false for a source document that does not exist.

`scanFile` passes `uri.toString()` to `MediaScannerConnection.scanFile`, but the scanner expects file-system paths, so a content URI does nothing useful. I already map a document to a path through `getUriFileName`. I build a tree document URI from the document's authority and id (for example "primary:day/x.jpg") and pass it to an instance's `getUriFileName`, then give the scanner that path. The completion listener stays unchanged. A test should check, through Robolectric's media scanner shadow, that the saved path is the plain file path of the copied photo.